The analytics payload for poll screens is built with field names that mislabel the data: the content id goes into parentId, the content status into sectionName, the page url into storyPageId. These should be renamed so each value sits under a name that says what it is, matching how the other detail screens build the same analytics object.

Right now buildPollAnalyticsData fills ArticleShowAnalytics2 using names like parentId, storyPosition, parentType, sectionName, storyPageId, verticalPosition, itemHeadline and parentWeburl. None of these describe the values passed in. contentId lands in parentId, poll.getSectionData().cs lands in sectionName, and the publication's engName lands in secondaryLanguageName. Anyone reading or mapping these fields gets the wrong idea. The video, market and inline-video builders are moving from AnalyticsBaseData to ArticleShowAnalytics2 with id, agency, author, contentStatus, headline, template, langName, langCode, engName, url, section and webUrl. So the poll builder should use those same parameter names.

I keep every value exactly as it is. That means contentId with an empty fallback, the cs value, "poll" as the template, the langName and engName fallbacks, langCode defaulting to 1, getUrl() and webUrl. agency, author and section stay empty strings. A test should pin down that a poll produces the same property values under the new names. It should also cover the defaults when publicationInfo is null.